The route details screen misbehaves in three ways. First, after the clock-in list has loaded a second page, choosing a sort order keeps paging from where it left off, so the user sees a mixed list that does not start from the top. Second, when the network is down, a pull-to-refresh spinner never goes away, and a failed load-more still moves the page counter forward. Third, the route's track is not drawn while the location permission prompt is still unanswered. Sorting should restart from the first page, failed loads should finish cleanly, and the track should show without waiting for permission.

The clock-in tab pages its list 100 at a time through the TwinklingRefreshLayout. The activity probably keeps `pageNum` and `clockList`, and the sort taps (such as `tvDuration`) probably request data using the current `pageNum`. After a load-more, that means asking for page 2 or appending to the existing list. The result is neither a fresh, sorted first page nor the 100-row page size. The fix I want is for a sort change to reset `pageNum` to 1 and replace `clockList` rather than extend it. I prefer that to re-sorting the loaded rows locally, because the server decides the order across all pages.

On failure, the request callbacks probably only handle success. As a result, `finishRefreshing` and `finishLoadmore` are never called, and the `pageNum` increment made before a load-more request is never undone. The error paths need to finish the refresh or load-more and roll the page back. The track overlay is probably created only inside the permission-granted branch. Drawing `mTraceOverlay` once the route data arrives, whatever the permission state, removes that wait. Other screens (review, point details, punch) seem to have the same pattern and are probably being fixed alongside this, but I still need to look at each one.

For the tests, the first one creates 101 completed clock-ins with durations "1" to "101". It opens the clock tab, waits for 100 rows, triggers `startLoadMore`, and waits for 101 rows. It then taps the duration sort and expects the top row to have duration "101" and the list to be back to exactly 100 entries.

The failure test relies on the server address being read when the activity is built. It points the address at an unreachable port for that build only, then restores it. It checks that the refresh header, the last child of the layout, becomes GONE after a failed pull. It also checks that `pageNum` returns to 1 after a failed load-more. The looper has to be idled after each start call so the header shows and the request actually goes out. The permission test denies both location permissions and asserts that `mTraceOverlay` is not null once the screen opens.